The EV speedometer layout is broken in two ways. When the selected layout parameters are the EV kind, the place that picks a speedometer screen from the layout parameters has no case for it, so the EV panel does not appear there. The EV dial also always draws its scale in km/h, even when the user has chosen another speed unit, because some of the places that draw it pass no unit. The EV layout should appear like the others, and its dial should follow the user's speed unit.

The wrapper in SpeedometerComposables draws a sized, centred Box, calls content(speed.toFloat()), and lays the digits over it. It has speedUnit in scope but does not pass it to the content. EvSpeedometerDial takes a speedUnit parameter that defaults to SpeedUnit.KMH. Some callers, such as the EV kind in SliderLambda, never set it, so those dials fall back to km/h. Separately, the `when` on layoutParams covers the dial, GPS tracker and sport params but not EvSpeedometerLayoutParams. An EV layout chosen there probably renders nothing.

I could add a speed unit to SliderLambda and to each slot holder between the wrapper and the dial. But those holders are built on each call from the values they capture, and the chain runs through several of them. A composition local fits better. I'll add LocalSpeedUnit with KMH as its default and make it the default of the dial's speedUnit parameter. The wrapper then provides the current unit around content only, so the digits and the text colour logic stay as they are. Callers that pass a unit explicitly still win. Anything composed outside a provider still gets km/h, so nothing outside this wrapper changes. For the missing branch I'll call SpeedometerPanel from app.ui2 with the EV params and layoutType, and map compact to its enabledC, the same way compact feeds usePeakAltitude for the sport layout.

A test should check three things. With MPH selected, an EV dial inside the wrapper draws an MPH scale. With no provider, the dial falls back to km/h. An EvSpeedometerLayoutParams selection renders the panel and passes the compact flag through. Whether the other EV dial call sites sit inside this provider still needs a look.